RoundImageView's constructor reads its border attributes from a TypedArray it gets from FDRApplication, but it never releases that array. Each view now gets its own array, so the unreleased arrays build up. The constructor should release the array once the attributes are read.

Right now the constructor calls FDRApplication.getTypedArray(attrs). It reads the border thickness, inside color and outside color, then sets up mPaint, and it never calls recycle on the array. A comment justifies this by saying FDRApplication keeps the array for every later view. That assumption no longer holds, because each view now gets its own array. Skipping the recycle therefore only leaks the TypedArray and its pooled resources. I would still check FDRApplication.getTypedArray to confirm it returns a fresh array per call, because recycling a shared array would break later views.

The fix is to call a.recycle() right after the last getColor read and before the paint setup, and to replace the outdated comment. Nothing reads from a afterwards, so the order is fine. A test should inflate two RoundImageViews with different border attributes and check that each gets the right thickness and colors. That pins down that recycling one view's array does not disturb the next.